The comment tests (C7–C12) carry their own way of finding a list row, and they reach straight into Robolectric for the last toast, the latest dialog, the next started activity and the bottom-bar tabs. Other detail tests repeat the same lookups. When an expected text is missing, the row lookup dies with a bare NullPointerException. When an activity is started, nothing checks that it is the one expected. I want these tests to use the same shared helpers as the rest of the suite, so they read alike and fail with a message that says what was missing.

Today the comment test class has a private `row(root, text)`. It finds the view that shows the text and climbs parents until the parent is a `RecyclerView`. If the text is not on screen, `view` returns null and the loop throws a NullPointerException on `getParent()`. That tells me nothing about what the screen held. The shared `AppTest` is getting a public `row` with the same climb plus an `assertNotNull` that prints `texts(root)`. So the private copy should go, and every `row(...)` call in this class will resolve to the shared one. The unused `RecyclerView` import goes with it, and `ViewGroup` goes once the bottom-bar cast is replaced.

The second problem is how opened activities are checked. `writeComment`, the deletion test and the my-comments test take `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and trust it. If something else was started first, the test builds the wrong activity or reads extras from the wrong intent, and the failure shows up far from its cause. The home-tab and welfare tests are moving to `started(SomeActivity.class)`, which names the activity it expects, so I'll use the same call here. For `writeComment` and the deletion test I pass `started(GameDetailActivity.class)` directly into `Robolectric.buildActivity`. That drops the local `open` variable, and probably the `RuntimeEnvironment` import if nothing else in the class needs it; that still needs a check. In the my-comments test I keep the intent in a variable, because its `EXTRA_APP_ID` and `EXTRA_TAB` are asserted next.

Toasts and dialogs get the same treatment. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, which the welfare test already uses. `ShadowDialog.getLatestDialog()` becomes `dialog()`, as the home-tab test now does. I'll drop the `ShadowDialog` import. `ShadowToast` still appears among the imports after this, so I'll check whether anything still uses it. Lookups by text move from `view(...)` to `find(...)` to match the other classes. I'm assuming `find` keeps the old null-when-absent behaviour, because `assertNull(find(..., "删除"))` on the other user's comment depends on it. That is the check that the delete control only appears for your own comment.

Switching to the 我的 tab in `myComments` currently casts `view_bottombar` to `ViewGroup` and clicks child 4. The shared `tab(main, 4)` does the same click, then calls `settle(800)` and returns the fragment. The extra settle only gives loading more time before the `waitFor` on "我的点评", so it should not change the result. The shared `openDetail` also now lives in `AppTest`. This class's `comments` helper calls it with tab 1, so I'll look over that path too. It waits for "版本号：" or "加载失败" before the comment text wait runs.

I'm keeping what the tests cover exactly as it is. The like is still counted once on the server, with the second tap giving "你已赞过该评论啦". Writing still requires login and rejects short text with "评论内容太短". The delete confirm dialog still shows "确定删除该评论？" and closes the thread. My comments still open the game at tab 1. I'm not adding scenarios. The pause/stop and restart/resume around the write form stay as they are, because they drive the detail's refresh after posting.

To check the change, every test in this class should still pass against the test server. I'll also break one on purpose, for example by asking `row` for text that isn't on screen, to confirm the failure message now lists the visible texts. And I'll confirm that a wrong expected activity class in `started(...)` fails right at that call instead of later.